The multiple-choice gender prompt sends the genders a user is looking for as enum ordinals (0 and 1 for man and woman). The rest of the app numbers genders differently (man 1, woman 2), so the server gets wrong values. The saved looking-for genders should use the app's own gender numbers.

In GenderPromptMultipleFragment, lookingForSelectListener adds selectedGender.ordinal to lookingFor when an option is selected and removes it when deselected. Ordinals depend on where each constant sits in the Gender enum, and here they start at 0. The app's gender numbering is the type value, where Man is 1 and Woman is 2. So a user who picks both sends "0, 1" instead of "1, 2". I'll store selectedGender.type in both the add branch and the remove branch. Removing by element still works because remove on an Int list drops the first matching type, and since adds and removes come in pairs, no value is stored twice. I'll update the KDoc and the inline comment to say types.

GenderPromptTest currently asserts "0, 1" for looking_for_gender in the filters and listOf(0, 1) for the user's lookingForGender. Both assertions need to expect 1 and 2, and the comment should explain the type numbering. The own-gender check that posts "1" already matches type numbering, so I'll leave it as it is.